The binding class for the live match list row has an unclear name, LiveMatchBinding2. The "2" suffix does not say which layout it binds, and it breaks the usual convention where a binding class is named after its layout file. In this case the layout is live_list_item. Anyone reading the fragments that show live matches has to go look up which layout this binding belongs to. The class should be renamed to match its layout, and every user should be updated. Behaviour must not change.

LiveMatchBinding2 is a ViewDataBinding. In DataBinderMapper, the case for R.layout.live_list_item creates it. Three screens use it as the item binding type in RecyclerAdapter<LiveMainViewModel, ...>: this booking fragment, LiveMatchListFragment and DiscoverMainLiveFragment. Each ItemBinder's onCreateViewHolder receives the binding as an Object and casts it to LiveMatchBinding2. It then passes it to a local bind method that wires up listeners such as binding.rlContainer. The name is the only problem here. Nothing in these hunks suggests the binding logic is wrong.

I'm renaming it to LiveListItemBinding, which follows the layout name the way the generated bindings do. I'm not adding a deprecated alias or a subclass, because that would leave two names for one layout. A search-and-replace across every reference is cleaner. In this file the change touches the import, the adapter field type, the return and constructor types in createAdapter, the cast in onCreateViewHolder, and the parameter type of bindItem. The same kinds of edits apply to the other two fragments. The mapper's case for live_list_item must construct the renamed class. The class itself and its constructor get the new name, and I'll move the file to match, since Java needs the file name to agree with the public class. The field names, the constructor arguments and mapBindings stay as they are.

The main risk is a leftover reference somewhere else, for example in another screen or in reflection. That still needs a project-wide search. There isn't really a unit test to write. A clean build, plus checking that each list still inflates its rows and that row taps still route correctly, should confirm the rename is complete.